The placeholder drawing of screens hides things it should leave readable. A full-width backdrop box that is not the layout's first item can be drawn over items before it. Overlay art (rings, glows, marks) is drawn as a filled frame inside list cells and across nested layouts, covering what sits under it. The timer arc is a solid wedge that blacks out the seat beneath. Separately, reading an item's text returns the prompt from its text id, so an empty input field looks as though the user typed the prompt. Screens should stay legible, and input should mean what the user actually set.

Today `drawLayout` makes two passes: everything that is not a text, then texts. `drawOne` gets `panel` true only for item 0, so only a layout's first box is drawn filled as backdrop. A backdrop box that appears later in the item list, often one spanning the whole screen, is drawn in the same pass as sprites and other boxes, so it can paint over items listed earlier. Overlay detection lives in `covers`, which compares a sprite's frame only against earlier visible items of the same layout. `drawCells` always passes `false` for it. A ring frame in a list cell, or one whose target was drawn by a different or nested layout, therefore gets a full filled placeholder and hides its target.

I'll split drawing into three passes through one small rule, `drawPass`. A type-1 box that is item 0 or at least 320 wide is a panel and goes first, drawn filled. Texts go last. Everything else goes in between. Then `panel` is simply `pass == 0`. I'll use the same rule in `drawCells`, so cell rows order their items the same way as whole layouts. The 320 threshold matches the 320-wide screen the game runs at. A narrower screen would only keep the old first-item behaviour, which is acceptable.

For overlays, a layout-local check can't see enough, so I'm moving the decision into `Pile.drawFrame`. There it can see every frame drawn on the same `Graphics`, across layouts, cells and nesting. It records each drawn frame in absolute coordinates (adding the translate) in a small ring of 128 entries and starts over whenever a new `Graphics` arrives each tick. A frame that wholly contains an earlier recorded frame is drawn as an outline instead of a fill. One edge case needs care: the same sheet and frame redrawn at the same spot, such as on a repaint within a tick, must not count as covering itself. The check therefore excludes an entry of equal size, same sheet and same frame. With that in place, `covers` and the `overlay` parameter of `drawOne` go away, and `drawOne` always calls `drawFrame`. Once more than 128 frames are drawn in a tick the oldest entries are overwritten. That only loses some overlay outlines and never breaks drawing.

The timer arc currently uses `fillArc` across the item's whole box, which hides the seat under it. I'll draw a ring of up to three concentric `drawArc` outlines instead, each inset by one pixel. The loop stops when the width or height no longer exceeds twice the inset, so tiny items don't get negative sizes.

`getItemText` falls back to `getString(it[TEXT])` when nothing was set with `setText`. Code that reads an input field then takes a label or prompt as the user's entry. It should return only `itemTexts[layout][item]`, or "" when nothing is set. Rendering still shows the text id, because `drawOne` keeps its own fallback. Callers that relied on getting the label back through `getItemText` still need a look.

Tests should pin down several things. `getItemText` on an item with only a text id returns "". A frame drawn over a smaller earlier frame comes out as an outline, while the same frame redrawn in place is still filled. A full-width box listed after other items doesn't hide them. The timer arc leaves the centre of its item undrawn. The test harness now has to start the emulator with the application properties file, which it finds from the module directory.